The view holders expose their text-setting helpers under odd numbered names, setText2 on ItemViewHolder and setText3 on TestPointViewHolder. These are confusing to read and to find. Give both the plain name setText and update every adapter that calls them, including the message notification list, so the helper is named the same everywhere.

Today MessageNotificationAdapter.bindItem fills the content, reply and time TextViews through ItemViewHolder.setText2. That method casts the view for the id to a TextView, sets the string and returns the holder. TestPointViewHolder has the same helper under the name setText3. The numbers say nothing about what the methods do, so I'm renaming both to setText and keeping their bodies and signatures as they are. The alternative would be a new setText beside the old names. That would leave two names for one behaviour, so I'd rather rename outright and fix the callers.

Every call site has to switch at once or the build breaks. That covers this adapter, SimpleNoteAdapter, ExerciseHistoryAdapter and TestPointItemAdapter. I also need to search the project for any remaining setText2 or setText3 callers. I should check that neither holder already has a setText(int, String) that would clash. It's a compile-time rename, so the test is just that the build passes and the list items still show the same text.